Opening the news-detail deep link without an id, or tapping collect in the comment bar when it has no page id, does not fail cleanly. The page should show its error state, and the bar should toast "页面id错误" instead of sending a request or crashing.

The detail screen probably reads the id from the route and requests the article directly. With an empty id it likely stays on its loading spinner or shows a blank page, because nothing moves the `LoadingLayout` to its error state. The comment bar fragment at "/common_page/common_page_commit_comment_fragment" can be created alone through ARouter. Its collect handler probably assumes a page id was passed, so a missing id either produces a useless favorite call or throws. I want the missing id checked at the point where each one is used, not at every caller. Then any route or host that forgets the id gets the same failure.

In `NewsDetailTest` I extend the deep-link test. It opens "qingtian://news_detail" with no id and waits until the loading layout's state is "error". The favorites test then shows the bare fragment, clicks `do_collect` and expects the latest toast to read "页面id错误". These two checks pin down the outcome without depending on any server reply.